On the set-top-box movies screen, switching to another subcategory leaves the grid showing the old category's movies. The new list is never displayed. Switching categories should replace the grid contents with the newly selected category's movies, so browsing between categories works.

In StbMoviesArrayPagingAdapter, when a new paged list arrives while one is already attached, the adapter detaches the old list's callback, takes a snapshot of it into mSnapshot and nulls mPagedList. The incoming list is not kept in that branch. Size and get keep reading the snapshot until something calls submitList(null), so the grid stays frozen on the previous category. I could store the incoming list directly in that branch, but that would duplicate the attach-and-notify logic that the first-submission path already has. Instead, right after snapshotting I call submitList(null) to clear the snapshot, then submitList(pagedList), so the new list goes through the same path as a first submission. I should still check that submitList(null) on an empty adapter notifies removal correctly and does not recurse.

In StbMoviesTest, after the existing assertions I take the viewModel from the current StbMoviesListFragment. I switch to the "Action" subcategory found in linkCategoryListLiveData and wait for the UI to go idle. Then I assert that "Harbor Lights" is shown and "The Last Signal" is gone.